The market status poller in RenvoNex still imports ResultConsumer and ResultMapper from the b9 package and SchedulerProvider from f9. It also reaches the activity manager through getInstance(). Other modules are moving to the shared app.rx.functions and app.rx.schedulers packages and to property-style access on AppActivityManager. This file needs to match them so the project keeps compiling and behaves consistently.

RenvoNex polls market status only when MarketInfoManager.objectInfoRefresh has observers, the network is available, and the app's activity state is active. A null state is treated as inactive. The logic itself is fine. The problem is its dependencies: it imports ResultConsumer and ResultMapper from b9 and SchedulerProvider from f9. It also calls AppActivityManager.getInstance(). Related files are switching to app.rx.functions and app.rx.schedulers and to AppActivityManager.instance. If those old references stop resolving, this class will likely fail to build.

I'll point the imports at app.rx.functions.ResultConsumer, app.rx.functions.ResultMapper and app.rx.schedulers.SchedulerProvider, and read activityState through AppActivityManager.instance. Some other files alias the io.reactivex types directly instead. I stay with the app.rx wrappers, as the order-status view model does. They are probably drop-in replacements, but I still need to check their method signatures. The FiveArgMapper import from b9 stays as it is. A test should confirm there is still no request when observers are empty, when the device is offline, or when activityState is null or inactive.